The mock repositories reach the shared Koin-injected inventory data through a getter method on their base class. Wrapping a private lazily injected property adds noise to every lookup. Subclasses should read the inventory data directly as a property. Lookup behaviour should stay the same.

BaseMockRepository holds `inventoryData` as a private property injected by Koin, and it exposes that property only through `getInventoryData()`. Every mock subclass (groups, packages, DNS, protocols, features, data centers, cities, purposes, channels) calls the getter before running its `!!.first { ... }` lookups. Removing the getter and making the injected property itself visible is simpler than keeping a function-plus-backing-field pair. The `by inject()` delegate still resolves the value lazily on first access, so nothing changes about when Koin is consulted.

Because the getter goes away, every call site has to switch to the property. That includes the group mock here and the other mock repositories. Any remaining caller, perhaps in tests, still needs a look. The group mock returns non-null `Group` and `List<Group>`, which matches the interface now that `IGroupRepo` drops its nullable return and parameter types. A test should pin down that `getGroup` still finds groups by id, and that it still throws when the id is missing or the list is null.